The animator listener that finishes a BottomAppBar menu animation has misleading names. Its fields and constructor parameters are called menuId, visible and menuView, and inside the end callback the pending menu resource id is called pendingAction and the swap flag is called cardAnimation. None of these say what the values are, so anyone reading the code can misread how the final translateActionMenuView call is built. The names should state what each value actually is. Behaviour must stay exactly the same, and the companion FAB listener should get the same treatment so the two read consistently.

Right now BottomAppBarMenuListener stores the bar, an ActionMenuView, an int and a boolean. In the end callback, when the animation was not dismissed, it reads the bar's pendingMenuResId through BottomAppBarMembers. If that id is non-zero it calls replaceMenu with it. It then calls translateActionMenuView by reflection with the menu view, the stored int, the stored boolean and a flag that says whether a replacement just happened. The int is named menuId, but it goes into translateActionMenuView's int slot next to the menu view, so it is probably the target alignment mode and not a menu id. The boolean is probably whether the target is attached, not visibility. The flag named cardAnimation is really "was the menu replaced". The local pendingAction is plainly the pending menu resource id.

I'll rename the fields and parameters to targetMode, targetAttached and actionMenuView, and the locals to pendingMenuResId and replaced. The local then matches the member name passed to BottomAppBarMembers.get. I'm not changing any logic. The non-zero check, the replaceMenu call and the argument order to translateActionMenuView all stay the same. The reflective lookup keeps the same parameter type array, so the method resolution is unaffected. Because the fields are public final, I still need to check whether other code reads menuId, visible or menuView and update those call sites. Constructor callers pass arguments by position, so they don't need to change.

BottomAppBarFabListener has the same problem, since its offset is really an alignment mode handed to getFabTranslationX. I'll rename it to targetMode and fix its doc and comment to match. Any test should just confirm that the behaviour is unchanged. A non-zero pending id still triggers one replaceMenu followed by translateActionMenuView with the replaced flag set to true. A zero id skips the replacement and passes false. A dismissed animation does neither.